When the user deletes their selected collector car, the app still treats it as selected. This happens when other cars remain and also when no cars are left. The list should then fall back to a valid car, or to no selection. In the empty case the old car entries should not linger in the list.

Right now, after collectors load, a newly added car becomes the selection. Otherwise the first car is picked only when the stored selection is -1 or there is exactly one car. If the selected car was deleted while two or more others remain, the stored ID points at a car that no longer exists, and nothing corrects it. I'll add a third condition: when no collector in the list has the stored ID, fall back to collectors[0]. That is cheaper and clearer than validating the selection elsewhere. I still need to check whether AppPreferences.getSelectedCollectorCar() is fine to call more than once here.

The empty branch is worse. It only flips visibility to show layoutNoCar. It leaves `cars` holding stale entries and keeps the old preference. I'll clear `cars`, reset the selection to -1, and notify the adapter. A test should delete the selected car with several remaining and expect the first one selected. It should also delete the last car and expect -1 and an empty list.